Saving the class invitation card claims "保存成功！" even when writing the image file or adding it to the system gallery fails. Users should only see the success toast when the image was actually saved, so a failed save is not reported as done.

Right now the save method opens a FileOutputStream on "班级邀请卡.jpg", compresses the bitmap into it, and closes it by hand inside the try. Both the FileNotFoundException and IOException handlers only print the stack trace and fall through. The gallery insert via insertImage has the same pattern. So the toast runs on every path, which is what the existing comment admits. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll switch the stream to try-with-resources so it always closes, and return from each catch so a failed write or gallery insert never reaches the toast. Throwing the exceptions upward is another option, but callers probably aren't set up to handle them, and returning early keeps the method's shape. I'll update the comment to match. Tests should check that no success toast appears when the file can't be opened or the gallery insert fails, and that it still appears on a normal save.